The photo sheet asks for the microphone as well as the camera and storage, so each test that opens it grants RECORD_AUDIO itself before tapping. This is repeated setup. The logged-in test user should already have allowed the microphone along with the camera and storage, and the tests should read as plain user steps.

Right now Host.logIn grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. ProjectsTest and BeauInfoTest each then grant RECORD_AUDIO just before opening the photo sheet, each with a comment saying the sheet asks for the microphone too. The cause is that logIn's idea of a user who "has allowed the app" its permissions at the first photo is incomplete. The fix belongs there, not in yet another per-test grant. I'll add RECORD_AUDIO to the logIn grant, update its Javadoc to name the microphone, and drop the per-test grants, their comments and the imports that only they used. That means RuntimeEnvironment in both tests and Manifest in BeauInfoTest.

One edge case: a test that opens the sheet without going through logIn would lose its grant. So I need to check that both tests log in first. Both should still pass with the sheet opening straight into the album choice. No test currently depends on the microphone being denied, which is probably fine, but I'll look.